ReportUserSelectedFragment still declares its selectedViewModel and reportViewModel delegates with the project's own LazyValue type. Other screens are moving these delegates to Kotlin's standard Lazy. This fragment should follow, so its view-model delegates share one type with the rest of the codebase.

Right now ReportUserSelectedFragment imports unnamed.LazyValue and types selectedViewModel and reportViewModel as LazyValue. The same holder types are being changed in SelectPrinterFragment, BaseActivity, SplashScreenActivity and AuthInterceptorKt. In those files the fields become kotlin.Lazy, and in some the activity-scoped lazy class becomes androidx.lifecycle.ViewModelLazy. If this fragment keeps the old type, its field declarations no longer match whatever the other files now produce or expect. The smallest fix is to swap the import and the two field types to kotlin.Lazy.

I'm not touching navArgs, which stays an ArgumentsLazy. Whether ArgumentsLazy also implements kotlin.Lazy, and what builds these two fields, still needs a check: those values have to be assignable to Lazy. A compile of the module is the main check. A simple test that resolves both view models through getValue would confirm the delegates still work.